The Compose UI code, including the bottom-sheet item content, sends its parameter null checks and its composite-key-hash equality checks through the app's own `AppUtils2` helper (`checkParameterNotNull`, `areEqual`, `safeEquals`) and not through the Kotlin runtime's standard intrinsics. This ties generic Compose plumbing to a banking utility class for no real reason. It also mixes helper names for one job across files. The same checks should use the standard Kotlin runtime helpers everywhere. Behaviour must stay the same: the same parameter names reported on null, and the same skip and update decisions for the key hash.

In `SheetItemContent`, two lambdas guard their receivers with `AppUtils2.checkParameterNotNull`, one for the `PaddingValues` "it" and one for the `LazyItemScope` "$this$item". The node setup then calls `setCompositeKeyHash` only when the composer is inserting or when `AppUtils2.areEqual` says the remembered value differs from the boxed `compositeKeyHash`. None of this depends on anything banking-specific. It is the usual Kotlin null-guard and equality idiom, and it is routed through an app utility class.

I will switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and replace the `AppUtils2` import with `Intrinsics`. Other options include keeping `AppUtils2` and adding more wrappers, or using `java.util.Objects.equals`, which the line just after already uses for the modifier. But `Intrinsics` is the runtime the Kotlin stdlib already ships, so it adds no dependency. It also keeps the null checks and the equality check under one class. I leave the existing `Objects.equals` line for the modifier alone, because it is not part of this cleanup.

The key-hash comparison needs care. The remembered value may be null or of another type, and the hash is boxed with `Integer.valueOf`. `Intrinsics.areEqual` handles nulls on either side and uses `equals`, so it should match what the helper did, though I still need to check that `AppUtils2.areEqual` had no unusual semantics. The null-check messages keep the same parameter-name strings. The exact exception type should be checked against what `AppUtils2` used to throw, in case any caller catches it.

This is not a single-file edit. The other Compose files that use `checkParameterNotNull` and `safeEquals` need the same switch, including the image picker, the deposit list, the source-deposit selector and the periodic widget. After that I should search for any remaining `AppUtils2` use before deciding whether those helpers can go. A test should check that passing null for a checked parameter throws and names that parameter. It should also check that recomposing with an unchanged key hash skips `setCompositeKeyHash`, while a first insert or a changed hash still calls it.